The download/upload task list behaves badly in a few ways. Deleting selected tasks runs in the background against the live selection, so if the selection changes before the work finishes, the wrong rows can be deleted or the "all deleted" check can miscount. Thumbnail results arrive after rows are recycled, so a picture can land on the wrong file, and those listeners outlive the screen. The start button and progress bar also appear in a state where they should stay hidden. Deletions should act on what was selected, thumbnails should match their rows, and listeners should stop with the screen.

Both delete paths first mark the selected tasks, then hand a Runnable to PNUtils.cacheThread that calls DbHelp.getFilesDao().deleteTask(checks). The worker reads the same checks list the UI thread keeps editing as the user ticks and unticks rows or leaves selection mode. In the second path the result is compared with checks.size(), and that comparison decides whether the UI updates or the selection stays. If checks changes between posting and running, the delete covers a different set than the user confirmed, and the count check can fail or pass wrongly. I will take a final copy of checks on the UI thread just before posting, and the worker will use only that copy, both for deleteTask and for the size comparison. A copy is simpler than locking or making the list concurrent, and it matches what the user meant: delete exactly what was selected when they confirmed.

The thumbnail loading in both adapters calls registerSubscriber(item.sqlFileBean.getReply() + "small", RequestBean.class).observeForever(...) inside convert. Each bind adds another observer that is never removed. So observers pile up while scrolling and keep running after the activity is gone, holding the activity and touching its views. I will switch both calls to observe(FileDownLoadActivity.this, ...), which ties them to the activity's lifecycle and removes them on destroy. I am not adding manual removeObserver bookkeeping per holder, because the lifecycle-bound form covers the leak with a much smaller change. Observers still build up per bind while the screen is open, but they no longer outlive it.

Recycling causes a second problem in the adapter that has the checkbox. A late thumbnail response for an old item writes into the img of a holder that now shows a different task. I will tag the checkbox with the current item at the top of convert, and the thumbnail callback will return early when checkBox.getTag() is no longer that item. Reusing the checkbox view for the tag avoids adding a field to the holder, and the check is by identity, so even two tasks with equal content do not confuse it. The other adapter only gets the lifecycle change. It may need the same guard, which I still need to look at.

In the state-display branch, the final else shows img_start and progressBar whenever the "源文件不存在" case does not apply. That shows them even when aBoolean is true. I will narrow it to else if (!aBoolean), so they appear only when aBoolean is false. When aBoolean is true and the missing-source case does not match, the branch now leaves their visibility untouched. I should confirm that nothing earlier in convert leaves them visible from a recycled row in that case.

Tests should confirm these behaviours. Changing the selection right after confirming a delete still removes exactly the confirmed rows. A partial delete leaves the screen and selection unchanged. Fast scrolling over image tasks never shows a thumbnail on the wrong row. After the activity finishes, no thumbnail callback runs. The start button and progress bar stay hidden when aBoolean is true.